Several test families each carry their own copies of the same helpers. The agent tests make members with points and a pay password, register referred users and read a user's phone through a private helper. The account tests keep their own API address and My-tab helpers. Each family also has its own idea of the server address and the pay password, and the team tests use an awkward null argument to mean "no referrer". I want one shared set of helpers that every test can use, so the agent team tests read plainly and new tests stop copying code. Every existing assertion should keep checking exactly what it checks today.

Right now the agent team tests get their users through AgentTest's member(referrer, points). Passing null as the referrer makes a plain new user, and anything else goes through referred(referrer), which fetches the referrer's code and registers a new phone with it. Then member sets the pay password from AgentTest's PAY constant and funds the user unless the points are "0". To check a phone number, the team test has its own private phone(user) helper that calls apimember&act=getuserinfo and pulls out phone_mob. Screens are checked with waitForTexts. Meanwhile AccountTest keeps its own MEMBER address and its own tapMyTab and myTab helpers. So there are two API constants with different hosts, and reading a user's info is reinvented in more than one place.

None of this is specific to agents or accounts. Making members, referring users, calling the server as a user, reading user info and following screens all belong with the base test class, next to newUser and signIn, which already live there. I plan to move API and PAY into AppTest with one host. The server answers on any host name the app posts to, so one address is enough, and PAY becomes the shared pay password that member sets. The referral helpers and the call/ok helpers move up with them. AgentTest then keeps only what is really about agents: the seeded agent phones, managers, the level, store applications and the distribution centre.

I considered keeping the null-referrer form, but "member(null, "0")" hides its meaning. An overload member(points) for a user referred by the seed reads better, and member(referrer, points) stays for everything else. I'll generalise phone(user) into info(user, field) rather than move it as is, because other tests will want fields other than phone_mob. The helper that waits for several texts becomes one varargs waitForText in the base, so the plural name goes away. The team tests then call info(team[1], "phone_mob") and the shared names, and their private phone helper is deleted.

Moving helpers into the shared base also means the per-test reset has to cover more. LoadingDialog keeps a static dialog that outlives Robolectric's per-test application, the same way EventBus's default instance does. The @Before reset should clear both, or a dialog from one test could leak into the next. Every subclass that used the old MEMBER or AgentTest's API needs a look to make sure it points at the shared constant. Any test that typed in the old pay password rather than using PAY would break when the value changes.

The team tests are what pin the behaviour. R sees three members below, one union store and one online store. A's row shows one referred member and one online store, and B's row shows none. The recommended-members screen lists A's and B's phones but never C's. Paging of referred users still gives ten, then one, then none. If these still hold with the shared helpers, the move kept the behaviour.